Tapping the attention entry in the share-lottery list should open the custom-attention screen for a result, launched from the hosting activity. Right now the adapter launches it from a generic context, so the result cannot reliably reach that activity. Separately, several close handlers read an unused default code, and that clutter should go.

In ClickListener's switch, case 6 calls HostActivity.startFragmentClassForResult with the ShareLotteryAdapter's context field. A for-result launch needs an Activity to deliver the result back to, and a plain Context does not guarantee that. So I am having the adapter keep an activity reference and passing that instead. Relying on casting context at the call site could fail if the adapter is ever built with a non-activity context. Changing the field means ShareLotteryAdapter's constructor and its callers need a look, along with any other code that reads adapter.context.

Cases 2, 3 and 4 each read a static defaultCode into a local named i that is never used before calling finish(). The reads do nothing, so I am dropping them. Behaviour stays the same unless a class initializer matters, which is probably not the case. A test should check that clicking the attention entry starts CustomAttentionFragment with request code 0 from the hosting activity, and that the back handlers still finish their activities.